When a chart is laid out off-screen before any paint or resize has reached it, for example when it is exported right after being created, the dock frame has never been laid out. The bounds that come back are then wrong. Separately, auto-loaded personalization settings do not seem to be read when the chart first initializes. Off-screen output should match a painted chart, and saved settings should be applied on first use.

Today the layout path always builds a `ChartLayout.UpdateArgs` and calls `dockableFrame.updateHost`, then copies `req.bounds` into `rect`. That is an incremental update. It assumes the frame has already had a full relayout, which a paint, a resize or an export gives it. Off-screen, before any of those, nothing has laid the frame out, so the incremental update works from an empty state. The `ChartLayout` interface is gaining `isActive()`, which stays false until such a relayout happens. When it is false, I build `RelayoutArgs` from the same info, rect and flags and call `fullRelayoutArgs`, the way a paint would. Otherwise I keep `updateHost`. I considered always doing a full relayout, but that throws away the cheaper update path for charts that are already live. A test should lay out a never-painted chart and compare its bounds with those of the same chart after a paint.

In the first-use block guarded by `0x20000`, the autoload branch calls `personalizeAttributes.loadFromFile()`. That appears not to read the settings. I believe the two method names in `PersonalizeAttributes` are swapped, so `saveToFile()` is the one that reads. I still need to confirm that in that class before I switch the call, and I'll leave a comment at the call site. A test should check that a stored setting is applied on first use and that the stored file is not overwritten.